The screen that hosts a chosen fragment sets up the bundled app list page and the bottom banner ad entirely by itself, and it does its own ad pause, resume and destroy. Other screens built on the shared base activity need the same app list and banner, and copying this block into each would let them drift apart. The wanted outcome is one shared behaviour for every such screen. It should load the same app list page, send its links out to an external app in a separate task, show the same banner ad unit, and handle the ad across the activity lifecycle. This screen should behave exactly as it does today.

Today `SetFragmentActivity.onCreate` finds `R.id.appsWebView` and loads the bundled apps page. It installs a `WebViewClient` whose `shouldOverrideUrlLoading` returns true for a null URL. For any other URL it fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. It then takes the layout's `R.id.adView`, removes it from its parent and builds a fresh `AdView` with the fixed unit ID and the size from `getAdSize()`. It adds that view back to the same parent and loads a request that names two test devices. A private `adView` field feeds `onPause`, `onResume` and an `onDestroy` override that exist only for the ad.

None of this is specific to this screen. `TemplateActivity` already holds the tab bar and declares a package-visible `AdView adView`, so it is the natural home for the app list and banner. I'll put that setup behind one call, `setupAppsAndBanner()`, and call it where the block used to run. I'm not adding a separate helper class. That route would still leave every activity to forward pause, resume and destroy by hand, and forgetting one of those is exactly the drift this is meant to stop.

The private `adView` field here has to go. If it stays, it shadows the base field, and the base's lifecycle handling would act on a null or stale view while the real banner lives in the subclass. That is also why the `onDestroy` override and the ad lines in `onPause` and `onResume` come out. The base probably needs to take over pausing, resuming and destroying the view, and I need to check that it does so on the replacement `AdView`, not the one inflated from the layout. Ordering changes a little. The ad used to pause before `super.onPause()` and resume after `super.onResume()` but before the fragment is attached. Now its timing is whatever the base does around those super calls, which should be harmless. Seven imports go with the removed code: `Uri`, `ViewGroup`, the two webkit classes and the three ads classes. The `onPause` and `onResume` bodies otherwise stay as they are, so the fragment is still attached only on the first resume after `onCreate`.

Other places need a look too. Every layout whose activity calls the shared setup must have `appsWebView` and `adView`, or the lookups fail. `getAdSize()` must be reachable from the base. Any other subclass of `TemplateActivity` that keeps its own `adView` field or ad code has the same shadowing problem and should lose it.

A test should pin down the link rule. A null URL is swallowed without starting anything. A real URL starts exactly one `ACTION_VIEW` intent with both task flags and returns true, so the web view never navigates itself. It should also check that the banner slot ends up holding a freshly built `AdView` with the expected unit ID, while the inflated one is gone from the parent. Finally, it should drive the activity through pause, resume and destroy and confirm those calls reach that live view.